The profile screen has an "encourage us" row (rl_encourage) that does nothing when tapped. It should send the user to this app's page in the installed app market so they can leave a review. When they come back, they should get one free test as the reward. If the device has no app market, the user should see a short message saying so instead of nothing happening.

PandaProfileFragment handles row taps in a switch on the view id. The login-dependent rows (rl_vip_code and the ones above it) each have a case, but R.id.rl_encourage has none, so the tap falls through silently. I'll add a case that fires an ACTION_VIEW intent for "market://details?id=" plus mActivity.getPackageName(). I use the market scheme rather than a web page because it opens whichever store is installed. On a device with no market app, startActivity throws ActivityNotFoundException, so I catch it and show a toast through ToastUtils.showToastCustomize saying no market was found.

For the reward on return, the project already has MarketListenService, and other code refers to it as well. I'll start it right after launching the market, inside the same try. That way the service only runs when the store actually opened, and a failed launch can't grant a free test. Unlike the neighbouring cases, this one has no login gate.

I still need to check how MarketListenService decides that the user came back and whether it guards against repeated grants. A test should cover two things: tapping rl_encourage starts a market intent carrying our package id and starts the service; with no market present, only the toast appears and the service is not started.